The stop-smoking-plan card on the dashboard is meant to show the motivational quote for the current day of the user's plan, with its author. For an account that has started a plan, the card does not show it, because loading the plan data for it does not succeed. Survey-related loading on the dashboard is probably affected the same way. The card should show the quote and author for the right plan day, for example day 3 for a plan that began two days ago. A dashboard test should guard this so it does not break again unnoticed.

In `DashboardFragment`, `loadPlan` launches a coroutine on `Dispatchers.IO` and calls `surveyDashboardViewModel.getLatestPlanData()` from inside it, then hops back to `Dispatchers.Main` to hand the `Plan` to the card. `loadSurveyData` does the same with `surveyExistFor(surveyData.month)`. `surveyDashboardViewModel` is probably a lazily created property. If nothing has touched it earlier, its first access happens on the IO thread. A view model that uses saved state has to be created on the main thread, so that first access probably throws, and the plan never reaches the card. The quote view then stays empty.

The fix is to read the property into a local value on the main thread, before launching, and use that local inside the coroutine. The IO work stays where it is and only the creation moves. I could instead force creation in `onViewCreated`, or switch the whole call to the main dispatcher. The first puts a distant, easily lost step in front of every use. The second moves repository work onto the main thread. A local capture at each launch site keeps the rule next to the code that needs it, with a short comment at the first one saying why. Both `loadPlan` and `loadSurveyData` get it, since both first touch the view model inside an IO block. Other callers in the fragment may have the same pattern and still need a look.

For the test, `dashboardOfAnAccountThatQuitTenDaysAgo` needs a way to give the account a plan. I'll add an optional `planStartedDaysAgo`. When it is set, the helper writes a `stop_plan_surveys` document with `account_id`, `plan_start_date` set that many days back, and `created`. Left null, it writes nothing, so existing tests are unchanged. The card only appears when the account status allows it, so the test also sets `status.should_see_stop_plan_invite` and `status.should_see_purchase`.

The test starts a plan two days ago and scrolls to the `stop_smoking_plan` item. It takes the expected quote from `QuotesRepository().getQuoteForDay(3)`, which pins down that the start day counts as day 1. It then waits until `planProgressQuoteBody` reads the quote text wrapped in double quotes, and checks `planProgressQuoteAuthorName` against the author name. Taking the quote from the repository, rather than hard-coding text, keeps the test about picking the right day rather than about the wording.